In the party trips list, the search box in the header misbehaves once the header has been bound more than once: a single edit reaches the fragment's search query handling several times, so filtering runs repeatedly for each keystroke. Also, while a search is active, the start and destination locations in each trip row lose the capitalized form they normally show and appear in their raw stored form, with the match highlighted against that raw text. Each edit should be handled once. Highlighted locations should keep the same capitalized text shown when no search is active, with the highlight on the matching part of that displayed text.

The header binding currently calls addTextChangedListener on inputSearch with a fresh anonymous TextWatcher every time the header is bound, and it never removes the earlier one. The existing comment says as much. RecyclerView can rebind the same HeaderHolder many times, for example after notifyDataSetChanged while the user is filtering. So watchers pile up on the EditText, and one keystroke calls tripsFragment.setSearchQuery once per accumulated watcher. Each of those calls probably triggers another refresh, which binds the header again and adds yet another watcher, so the problem grows over time.

To fix this I'll keep a reference to the current watcher on the holder, as a searchWatcher field on HeaderHolder. On each bind I remove the stored watcher if there is one, build the new watcher, store it, and add it. I considered adding the watcher only once when the holder is created. But the watcher's body uses state available at bind time, such as tripsFragment, so swapping it on each bind keeps the current structure and is the smaller change. A null check covers the first bind, when nothing has been stored yet. The other listeners, such as the clear button click and the focus change listener, are set with setter methods that replace the old listener, so they do not accumulate and need no change.

The second problem is in the item binding when a search query is present. Utils.setCapitalize writes the location into startLocationTv and endLocationTv, probably in capitalized form. Straight after that, the code builds a SpannableString from the raw currentTrip.getStartLocation() or getDestinationLocation(), computes the match index on that raw string, and calls setText with it. That overwrites the capitalized text with the raw value, which is why the rows change appearance while searching. The fix is to build the SpannableString from the TextView's current getText() after setCapitalize has run, and to do the contains and indexOf checks on that same text. The highlight then sits on what the user actually sees. The matching stays case-insensitive, as it is today. If setCapitalize changes the text beyond its case, using the displayed text also keeps the span within the right bounds. I'll leave truckNumberTv as it is.

Edge cases: getText may already carry spans, and new SpannableString copies them, which is harmless. An empty query is handled the same way as before, because only the source of the text changes, not the matching logic. Any null location would already fail in setCapitalize or in the current code, so nothing new is introduced there. Declaring the field on HeaderHolder is the only structural addition. It stays package-private next to the public mBinding.

Tests should check two things. First, after binding the header several times, typing one character calls setSearchQuery exactly once. Second, with a query that matches part of a location stored in lower case, the start and end TextViews show the capitalized text, and the ForegroundColorSpan covers the matching range of that displayed string.